When the user denies camera or storage permission, the social screen immediately asks for it again, so a denial leads to an endless loop of permission prompts. A denial should be respected and not re-prompted. The camera should still start once both permissions turn out to be granted.

Right now onRequestPermissionsResult ignores grantResults. If mPermissions is already true it calls startCamera2. Otherwise it calls verifyPermissions, which checks the permissions again and either starts the camera or requests them again. When the user denies, that second path fires another request, and the result callback comes back here again. This is the loop.

I don't want to parse grantResults, because the request covers more than one permission and it's simpler to check current state directly. So in the false branch I check, through PermissionUtils, that both camera and storage are granted for mView.getActivity(). If they are, I set mPermissions to true and call startCamera2. If they aren't, nothing happens and no new request is made. PermissionUtils is probably new or moved, and its helpers still need a look to confirm they check the same permissions that verifyPermissions requests.

The comment above the branch needs updating to describe the new behaviour. A test should cover three cases: a denial causes no further request; the camera starts when both permissions are granted; and a grant of only one permission does not start the camera.